The category filter chip class for the tasks screen has an unreadable name, a long backtick-quoted string full of dollar signs. Its fields are named the same way (`$items`, `$selectedFilter`). This makes the chip code hard to read, search and refer to. Give the class and its fields plain, descriptive Kotlin names while keeping chip behaviour exactly the same.

Right now the chip class takes a list of category strings and a MutableState holding the selected filter. For a given index it reads the category with `$items`.get(index), marks the chip selected when `$selectedFilter`.value equals it, picks an icon from the lowercased name, and sets the filter to that category on click. None of that logic is the problem. The problem is the identifiers: the class name and both fields use backtick quoting and dollar signs, and this also leaks into the comments. I'll rename the class to TasksScreenV1CategoryItem and the fields to items and selectedFilter, then update the get call, the equality check, the onClick setter and the index-bounds comment. The sibling helpers for key, content type and null content type get the same treatment, so the naming stays consistent across them.

This is purely a rename, so behaviour must not change. The bounds note still holds: the item count passed to the list has to match items.size, or get throws. Any place that constructs this class by its old name probably needs updating, and I still need to check for that. A test should render the chips, click one, and confirm that selectedFilter takes that category and the chip shows as selected.